The language and onboarding popups still build against the old language model and popup config types, which the rest of the keyboard code is leaving for the shared `keyboard.language` types and the language popup's preview parameters. Until the popup helper moves too, the two sides disagree on types and property names, and the app does not build cleanly. I want the helper to work with the new types and keep its current behaviour: split-layout handling, button visibility, titles, and onboarding position. Callers also need a way to close whatever popup is open so that a later popup can be shown.

Right now `showLanguagePopup` takes a `languagemodel.LanguageItemData` and a `LayoutConfig`. When the model is not custom and `isManualLayoutChangeEnabled` is off, it rewrites every `VIEW_NORMAL_SPLIT` item's `type` to `VIEW_NORMAL`. It then builds a `PopupViewModel`, sets the manual-layout and split button visibilities, and sets the title from `getLanguageTitle`. That function uses `titleRes` unless it is -1 and falls back to the model's `title`. `showPopup` copies `lastX`/`lastY` out of its config. The cache classes and `KeyboardModelManager` are moving to `keyboard.language.ItemTitle`, `LanguageItem` and `LanguageModel`, and the popup config is becoming `languagepopup.PreviewPopupParam`. This file has to follow.

I could rename every usage to the new type names. Instead I'll import the new types under the old local names: `ItemTitle as LanguageItemData`, `LanguageItem as Language`, and `PreviewPopupParam as LayoutConfig`. The bodies and signatures keep reading the same, and only the property accesses really change. The property mapping is: `isManualLayoutChangeEnabled` becomes `canSplit`, `type` becomes `viewType`, `titleRes` becomes `index`, and the title fallback becomes `label`. The view model's observables are now `titleField`, `mainTypeVisible` and `splitVisible`. That probably means `PopupViewModel` changes alongside this, so I need to confirm those names there. I'll also rename the parameters to `popupOptions` and `popupCallback`. In `showPopup` I'll keep local `view` and `item` vals so the body can stay as it is.

One mapping needs a closer look. The only fields on the new param that line up with `lastX`/`lastY` are named `applyDelayMills` and `cancelDelayMills`. It is unclear why position values live under delay-style names. I'll wire them the same way the other callers do, but I want to check what `PreviewPopupParam` actually stores there before trusting it.

Some edge cases carry over. Both the split check and the manual-layout check read `items[0]`, so an empty item list still throws. The items are cast to `Language`, which matches the casts the other call sites now use on `getItems()`. The split rewrite still mutates the caller's model in place, and it runs before the split button check, so a non-custom model with `canSplit` off never shows that button. Both show paths still return early when `popupWindow?.isShowing` is true. If that early return ever fires on a stale window, the helper stays blocked.

That last point is why I want to add `dismissPopup()`. It dismisses any current window and clears `popupWindow`, which gives callers a clean way to reset. For the onboarding path, `dismiss()` also fires the `PopupDismissListener` that `showPopup` installs. I need to check that the listener behaves well when dismissal comes from outside. The language popup installs no listener, so nothing extra happens there.

Tests should pin down a few things. A non-custom model with `canSplit` false should have every split item turned into `VIEW_NORMAL` and show no split button. With `canSplit` true, `mainTypeVisible` should be true only for `mainType == 0` and non-Moakey input types. `getLanguageTitle` should return `label` when `index` is -1 or the resource string is empty. After `dismissPopup()`, a second `showPopup` should actually open a window and not be ignored.